The hand-written GraphQL response adapters, such as the one for ForYouFeed, still import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from local app or short packages. They also use field names that the operation models no longer expose. The adapters need to build against the Apollo 3 API types and the current model property names so that the module compiles and serialization keeps working.

PagedEdgesAdapter reads __typename first, then hands the reader to CountedConnectionAdapter for the connection payload. It builds ForYouFeed with typename and forYouFeed, and toJson writes them back in the same order. The imports point at app.graphql.Adapter, app.graphql.StringAdapter and JsonReader/JsonWriter under a y1 package. The models have moved to the Apollo naming. Properties are now __typename and a gQL-prefixed field, here gQLForYouFeed, so both the constructor call and the toJson accessors stop compiling. The contract types should come from com.apollographql.apollo3.api and its json subpackage.

I could add local typealiases so the old imports keep resolving. But the sibling adapters (GalleryAdapter6, PhotoNodeAdapter2, StoryTypedAdapter and others) are moving to the same Apollo imports and the same __typename naming, so I'm doing this one the same way rather than leaving a shim. The read and write order stays as it is: __typename first, then the connection fields. CountedConnectionAdapter's read and write signatures probably need a check to confirm they accept the Apollo reader and writer types. A round-trip test should pin that __typename is written before the connection fields and survives a read. It should also confirm that a missing __typename still fails at the !! assertion.